Several two-argument lambda classes, such as DispatchedLambda and the composable and effect bodies, implement an unclearly named local interface `uw1` with a method `g`. Callers that expect Kotlin's standard two-argument function type cannot use them directly, and some classes keep a forwarding `g` just to bridge the two. They should implement the standard function type instead.

DispatchedLambda implements `uw1`, and its two-argument entry point is `g(Object, Object)`, which switches on caseIndex. Kind 5 renders the custom sort top bar's title and kind 9 the update dialog's text. The same pattern repeats across many classes, including ViewModelLambda, NavigationEffect, FloatAnimation and AnimatedIconPainter. BackgroundTaskLambda already implements both ComposeFunction2 and `uw1`, and its `g` only forwards to `invoke`. That makes `uw1` look like a private alias for Kotlin's two-argument function. I plan to implement kotlin.jvm.functions.Function2 directly and rename `g` to `invoke`. I prefer this to keeping `uw1` and adding forwarders everywhere, because it removes the duplicate entry point and leaves each branch's behaviour untouched.

This has to be done in every implementer at once, and every call site that invokes `.g(...)` on these objects or on `uw1`-typed values probably needs to call `invoke` instead. Those call sites still need a look. BackgroundTaskLambda's forwarder becomes redundant and should go. A test should check that DispatchedLambda's `invoke` still routes kinds 5 and 9 correctly and still throws for any other kind.